The reset-password dialog shown from the login screen breaks when the system recreates it, for example after a rotation or a restored process. It has no no-argument constructor, so Android cannot rebuild it. It should survive recreation without crashing, and the login screen's callers should keep working.

ResetPasswordDialog today has only a primary constructor, which takes the LoginActivity and an OnResetingPassword callback as constructor properties. When the FragmentManager restores the dialog, it instantiates fragments reflectively with no arguments. That fails for this class, and the ValidFragment suppression only hides the lint warning. I am making the empty constructor primary. mContext and onResetingPassword become lateinit properties, and a secondary constructor keeps the two-argument signature so LoginActivity's call sites do not change.

After recreation those lateinit fields are unset, and the callback cannot be recovered anyway. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, rather than showing a dialog that would throw on first use. The sibling dialogs (ForgotPassword, AddGroup, Statement, AddProject, Confirmation) get the same treatment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.